Two fixes are needed in the VoIP integration. When voice message playback fails, the debug log writes out the file's key along with its id, and that key should not end up in logs. Separately, when an avatar or photo is loaded from the weak drawable cache and its bitmap has already been recycled, the view gets no image instead of reloading one.

In the voice playback failure branch, the debug log call passes info.fileId and also info.fileKey. The key is file-access material, and the id is enough to trace a failure. I am dropping info.fileKey from the argument list and leaving the rest of the message as is.

The photo lookup in weakCache currently counts a hit whenever the reference is non-null and its get() is non-null. Inside that branch, the existing comment says a drawable with a recycled bitmap is not applied, so a recycled bitmap takes the hit path, applies nothing, and never reaches the reload. I could add an else that reloads inside the hit branch. It is simpler to tighten the hit test itself so that get()?.bitmap?.isRecycled must be false. Then a cleared reference, a null bitmap, or a recycled bitmap all fall to the existing miss path, which reloads through the by-path loader, and I update the comment to say so. The recycled check inside the branch becomes redundant but is harmless.

A test should cache a drawable, recycle its bitmap, and assert that a reload happens. It should also check that a live cached bitmap is still applied directly.